The history screen's server click handler shows its interstitial ad through an unclearly named type, `k5.a_2`, and an unclear method, `d`. That makes it hard to read and hard to maintain. It should use the real Google Mobile Ads `InterstitialAd` and its `show` method.

Right now `onItemClick` reads `historyFragment.interstitialAd` as a `k5.a_2`. If it is non-null, it calls `ad.d(requireActivity())` and then goes on to build the `HistoryToMapArgs` for navigation. The names tell nothing, so a reader can't tell this is the AdMob interstitial or that `d` is what shows it. I want to switch the local type to `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)`. The null check and the order stay the same, so navigation still happens whether or not an ad exists.

This only compiles if `HistoryFragment.interstitialAd` is declared as `InterstitialAd?`. The history `InterstitialAdListener` must also cast the loaded object to `InterstitialAd` before storing it. The testmain fragment and callback should move to the same type so both screens match. A test should pin down two things. When the field is null, a click still navigates and shows nothing. When an ad is loaded, a click calls `show` with the fragment's activity.